The ghastly specter entity class, like several other mob classes in the mod, is cluttered with casts that do nothing. Examples are `(int) (1)` wrapped around literal stack sizes in the normal and rare drops, and float and double casts in the smoke-particle loop. They make the code harder to read and suggest conversions that don't matter. Please remove these redundant casts so the code reads plainly. Drops, particle positions and particle velocities must behave exactly as they do now.

The specter's normal drop builds a one-item stack of `mcreator_spectraltalisman.block` with `(int) (1)` as the count and reads the item back through `func_77973_b()`. `dropRareDrop` does the same with `mcreator_ghastcannon.block`. A literal 1 is already an int, so the cast is noise and I can pass 1 directly. The same pattern appears in the mummy, dust specter, desert elemental, creepling and creepig classes, so I'm cleaning them together. There I'm also removing `(float) 0` on renderer shadow sizes, doubled parentheses around `ResourceLocation` strings, and `(SoundEvent)` casts on registry lookups.

The particle loop needs more care, because numeric casts can change precision. Each of d0, d1 and d2 currently adds a float-cast coordinate to `rand.nextFloat()`. d0 and d1 take the float result straight into a double, while d2 wraps the sum in an explicit `(double)`. Without the casts, `i + rand.nextFloat()` still promotes the int to float under binary numeric promotion. The sum is computed in float and then widened to double on assignment, exactly as before. For d3, d4 and d5, `rand.nextFloat() - 0.5D` already promotes to double because of the double literal. Dropping `(double)` on the float leaves the value unchanged, and the `* 0.7F` factor stays as it is. I'm not replacing the casts with something like `nextDouble()`, since that would change the random values and the particle spread.

A test should check that the normal and rare drops still return the talisman and ghast cannon items. For given `i`, `j`, `k` and random values, it should also check that the particle positions and velocities are bit-for-bit identical, within the same -0.35 to 0.35 velocity range.